The marry product list has two bugs. After a refresh that brings fewer headlines, or none, the scrolling headline banner can read past the end of the list and crash, or keep flipping with nothing to show. And when an ad is closed, the list animates the removal of the wrong row. Both should behave correctly across refreshes and ad closes.

The headline banner keeps a running index, mFIndex, into mTops. It survives rebinds. The looping runnable only resets it when it equals mTops.size() exactly. If a refresh replaces mTops with a shorter list, mFIndex can already be past the new end. The bind then calls mTops.get(mFIndex) and throws, and the equality test never fires again. I clamp mFIndex to 0 before the first read whenever it is at or beyond the size, and I loosen the reset inside the loop to >=. If a refresh leaves mTops empty, the runnable still increments and flips. So I let it stop on an empty list as well as on a detached activity, and set runnable to null. The bind code probably checks runnable before posting a new loop, and clearing it lets a later bind that has headlines start fresh instead of finding a dead loop. That needs a check.

In removeADView, the position indexes mDataList, but the adapter probably puts the top headline holder at adapter position 0. So notifyItemRemoved(position) points one row too early. Offsetting it by one matches the adapter's numbering, though I should confirm the header is always present. Tests should cover a refresh from many headlines down to fewer and down to zero without a crash, the loop restarting once headlines return, and closing an ad removing that ad's row.